The help screen's main fragment no longer matches the shared settings code that other settings screens are moving to. That code now exposes the layout id through a function, renames the event that dismisses the snackbar, and gives the item rows a differently named title view. Help has to follow all three so it builds and behaves as before: offline snackbar dismissal and the option labels must keep working.

Right now HelpMainFragment overrides layoutResId as a property with a getter returning R.id.HelpMainFragment. It dismisses its snackbar by observing settingsViewModel.connectionsRefresh, and it writes the help option strings into itemOne, itemTwo and itemThree through their label views. The sibling fragments (app connections, custom action details, EQ, terms, about, update screens) are switching to getLayoutResId() as a function and to dismissSnackbarEvent. So the base fragment and the settings view model probably no longer offer the old property or event. The row binding probably exposes the text view as titleText now. Keeping the property form won't work, because an override has to match the base signature. I'm not adding a compatibility alias either, since every other screen is following the new names.

Behaviour should stay the same. The layout id is still R.id.HelpMainFragment, and the observer still dismisses the snackbar whenever the event fires, whether or not connectivity returned. The branch that hides itemOne keeps its logic; only the text targets change. The comment above the observer still speaks of a connections refresh and may need rewording. A test should check three things: the layout id, that each visible row shows its help_option string in the title view, and that emitting the dismiss event clears a showing snackbar.